Several callback and helper parameters across the app carry meaningless or misleading names such as arg3, arg0, c, ConText, urls for a Context array, and mListContent2. That makes listeners and AsyncTasks hard to read. Rename them so the names say what each value is, with no change in behaviour.

In this class, getIndexList takes an array of display strings named mListContent2. The name suggests a copy of some member field and hides what the method needs, which is the list labels whose first characters become keys in mapIndex. The onItemClick listener names its final long parameter arg3, although AdapterView hands it the row id. I'll rename these to labels and id. The other files get the same treatment: onItemClick parameters become view, position and id, with parent in all but PageLayoutFullSpeaker, which keeps adapter; onClick's arg0 becomes v, and the various doInBackground(Context...) varargs become contexts. In NavigationFull that parameter is currently called urls, which is actively misleading.

Every use inside each body has to follow its rename: labels[i] in the loop, position in getItemAtPosition, contexts[0] in the tasks. Any missed reference would not compile. I have to check that no rename shadows a field or an outer local. For example, view and id inside an anonymous listener could collide with names already used in that scope. Behaviour should stay identical, so the existing build and click-through checks are enough.